When the standing crop update screen opens, the hectare and are fields show the extent carried over from the intent. The values held behind them stay unset until the user edits those fields. Sending an update without editing the extent therefore loses the prefilled extent. The held values should match what the screen shows from the moment it opens.

At present StandingUpdateActivity fills extentInHaField and extentInAreField with hectares and ares from the intent. The TextWatcher is attached to extentInHaField only after that, so the prefilled text never reaches the extentInHa field. The comment above the watcher says so directly: extentInHa stays null until the user edits. extentInAre is probably handled the same way, and the values that get sent are likely read from these fields and not from the views.

I could attach the watchers before calling setText. That moves the listener setup around setupInterCropToggle, and it would trigger whatever else the watcher does. The simpler option is to assign extentInHa and extentInAre in the same statements that fill the views, and keep the watchers for later edits. I also need to rewrite the stale comment. A test should open the screen with an extent, send the update without editing, and check that the request carries the prefilled hectare and are values.